When a user who signed in with WeChat binds a phone number using only an SMS verification code, their account should not end up with a built-in default password. Nothing guards this today, so a regression could leave accounts with a guessable password unnoticed.

The account tests already cover flows such as resetting a forgotten password, using a fake server whose state records each user's phone and password. None of them covers the WeChat bind screen reached at "/wechat/bind/account". For a user bound by code alone, the obvious shortcut is for the client to send a hard-coded password like "123456". I still need to check what the bind request sends, but I want a test that fails if it ever does.

I'll follow the pattern the other tests use. I create a server user with an empty phone and password and log them in. I set their token on UserInfo, open the route, and type PHONE plus a code taken from the server's sendSms. Then I click the submit button and wait until the server-side user has the phone. The test checks two things: the phone is bound, and the stored password is not "123456". I'm not asserting a blank password, since the server might assign one of its own.